The detail screen's view model no longer compiles against the reworked domain layer. The result helpers it uses to combine task results and to observe a single result now live in a different package. The play-log update task is built without an argument now. The package-change receiver wants Java-style one-argument function objects for its install and uninstall callbacks. Please bring the detail view model in line with these APIs without changing what it does. It should still update play history, combine detail data, and mark the game installed or uninstalled only when the original package changes.

Today the view model imports combineLatestResultWith and observeResultOnce from the domain interactor package. In updatePlayHistory it constructs UpdatePlayLogDataTask with Unit. It hands PackageIntentReceiver two Kotlin lambdas that compare the incoming package name with originalPackageName and call setInstalledGame. The other view models that are changing with this one, CategoryViewModel and the play-history one, also import those helpers from com.samsung.android.game.gamehome.usecase. So the helpers have moved, and this file has to follow. The task's constructor has probably dropped its parameter.

Fixing the imports and the constructor call is mechanical. The receiver callbacks need a choice. The receiver takes kotlin.jvm.functions.Function1 callbacks, so I will pass explicit object expressions implementing Function1<String, Unit>, each with an invoke override. I am not relying on lambda conversion at this call site. I will import Function1 explicitly and add a short comment explaining why these are objects and not lambdas, so nobody "simplifies" them back.

The behaviour must stay the same. Install events only set the installed state to true when the package name equals originalPackageName. Uninstall events only set it to false under the same match. Events for the strategy package stay ignored, as the existing comment says. The lifecycle owner and the application context are passed through unchanged. Once every other call site of combineLatestResultWith and observeResultOnce in this class resolves against the new import, nothing else in the file should need to move. I still need a look at the rest of the file to confirm that no other call site uses the old package or the old task constructor.

A test should check that an install broadcast for the original package sets the game as installed, and an uninstall broadcast clears it. It should also check that either broadcast for a different package, such as the strategy package, leaves the state untouched. A further check should show that updatePlayHistory still delivers its PlayLogEventBuilder result to the observer exactly once.